The database helper's method for reading every row is still called fetchProducts, though the app stores settings, subjects, grades and colours, not products. Several local variables also carry misleading names, such as `i` for the export file name. Rename these so the code reads truthfully, with no change in behaviour.

In Impostazioni, the export dialog reads the typed name into a String called `i`. It prints that value and checks it for emptiness before calling exportDB. A one-letter name that usually means a loop index hides the fact that this is the file name, so I'll call it `nome`. Carica_Impostazione gets its cursor from db.fetchProducts(), which returns every row. That name suggests a shopping-catalogue table. The helper method is probably being renamed to fetchRows, so every caller has to follow.

Those callers include SelectColorActivity, Voti, Dettagli_Voto and MainActivity. Any caller I miss won't compile, so a project-wide search for fetchProducts is the real check. I'm leaving logic, column names and the debug println untouched. Since behaviour must stay the same, a test only needs to confirm that settings still load and that an empty export name keeps the dialog open.